The wallet web screen decides whether to show a balance by asking a UserSession class for login state. Other screens and helpers already ask LoginUtil instead. Login checks should come from one place, so that the wallet never disagrees with the rest of the app about whether the user is signed in.

Right now ActivityUserMoneyAccountWeb imports UserSession from app.data.detail.user. In onChanged it shows balance.getAmount() only when UserSession.isLogin() is true and the balance is non-null; otherwise userMoney stays 0. Several UserSession classes with different packages are in use across the code, and not all of them use the same method names. Navigator already gates openWallet on its requireLogin check, and ComicPageListAdapter already mixes LoginUtil.isLoggedIn() with UserSession.getUserId(). So two sources can give different answers. I am moving every caller to LoginUtil from com.beltetec.app.store rather than picking one of the UserSession variants, because LoginUtil is already used in Navigator and ComicPageListAdapter.

Here only the import and the one check change. The null-balance and logged-out paths still give 0. The sibling ActivityUserMoneyAccount, the base classes, and the dialogs move over at the same time. A test should check that onChanged reports 0 when logged out or when balance is null, and reports the amount when LoginUtil reports logged in.